The generated binding classes, such as TdActivityBindingImpl and the other *BindingImpl classes, call and override data-binding methods under one-letter names: g, j, a and c. Their comments use the same letters. The code is hard to read and hard to check against the data-binding API. The goal is for all of them to use the real method names, with behavior unchanged.

Each binding implementation does the same work. It builds its views array with ViewDataBinding.g(bindingComponent, root, N, viewIdMap), tags root with R.id.dataBinding, sets dirtyFlags to 1 under the lock, and calls j(). It then overrides a() to clear the flag and c() to report whether the flag is non-zero. By what they do, these methods are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and the overrides to those names, and update the comments that mention a() and c() so they still make sense.

I'm not adding wrappers or aliases in the base classes; plain renaming keeps it simple. The @Override annotations make the compiler check each override against the superclass method. So I still need to confirm that ViewDataBinding and the base classes (DirectionBindingBase and the others) really declare these names. I also need to check that every other implementation is renamed in the same pass, or the build breaks.

The slot counts (13 here) and the synchronized blocks stay as they are. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().